The `showInterstitial` methods in the ad managers take their completion callback as a parameter named `extra`. That name hides what the argument is for, and the doc comments already call it "the listener." Rename the parameter so it says what it is. Behavior stays exactly the same.

In `AdManager2.showInterstitial`, the parameter named `extra` is an `OnAdFinishedListener`. It is stored in `callback`. It is also invoked directly via `onFinished()` in two places: when no ad is loaded on the "CLICK"-th turn, and when the count is below the threshold and `clickCount` is just incremented. The Javadoc above the method already speaks of "the listener." `SplashAdManager.showInterstitial` uses the same `extra` name for the same role, so I rename it there too for consistency.

This is purely a rename to `listener`. The field `callback` stays as it is. I'm not touching the click-counting or ad-loading logic, and callers using positional arguments are unaffected. I just need to catch every use inside each method body so nothing still refers to `extra`. The other ad managers probably share this signature, so they're worth a look for the same name. No new test is needed beyond confirming that the existing behavior of invoking the listener still holds and that everything compiles.